The official-account tests cover jobs 9, 10, 21–23 and 72, but not jobs 12 and 13. Nothing checks that a user can apply for an official account by attaching a business-licence picture from the album and get a "申请成功" result. Nothing checks that the main-group form created under an official account passes its parent and settings on to member picking. Both flows involve several screens and server calls, so they can break quietly. Add tests for both. Also make the existing home-page check tolerant of the edit icon appearing a little late.

OfficialTest already drives the official-account screens against the in-process AppServer using the A19 helpers: `until`, `text`, `started`, `toast` and `settle`. The application flow starts at the add button on AllOfficialActivity, and the CreateOfficialActivity it opens has no test. Neither does CreateOfficialMainActivity, the form used to create a main group under an official account. I'll add one test for each and extend the class comment to cover jobs 12 and 13.

For the application, I want to reach CreateOfficialActivity the way a user does. I click `iv_title_right_add` on AllOfficialActivity and build the activity from the intent that `A19.started` captures, rather than from a hand-made intent. Then I wait until `tv_cns` contains "公众号认证须知", which shows the notice has loaded. A company name plus the ticked `protocol_cb` must still leave `btn_create_group` disabled, because no picture has been added yet. That is the rule I want pinned. The picture path needs the storage permissions granted on the shadow application, or the chooser probably never opens. After that, tapping `fl_add_img` and then `tv_picture` in the dialog should start an ACTION_PICK intent.

The edge case here is a pick that returns RESULT_OK with no data. The screen should refuse it with the toast "从相册选取图片失败", and I reset ShadowToast first so I read the toast from this step. For the successful pick, I write a small real PNG into the cache directory and return its file Uri. That means the upload code reads actual bytes, not a mock. Upload and enabling happen asynchronously, so I wait with `until` on the button becoming enabled and then check that `fl_img_content` is visible. Submitting should create a record in the server's "approvals" collection with `companyName` set to the entered name and a `businessPicture` that contains "http". That shows the uploaded URL, not a local path, was sent. Finally, I wait for the latest dialog to be a CreateOfficalResultDialog titled "申请成功", close it with `iv_close`, and expect the activity to be finishing.

For the main-group form, I start CreateOfficialMainActivity with `parentId`, `parentName`, `officialGroupId` and `type` 2. The test waits for `tv_parent_name` to show the parent's name, checks that the button reads "创建主群", and checks that it starts disabled. After typing a name into `et_group_des` and choosing `rb_outer`, I let the looper run for 850 ms before clicking. The form probably debounces or delays enabling the button, and a shorter wait risks a flaky click. The click should open SelectContactsNewActivity with `iscommunity` false, the typed `roomName`, the parent's id, and `inside` equal to 1 for the outer choice. The form should also finish.

I'm also changing one existing assertion. The home-page test reads the visibility of `edit_group_name_iv` right after the data loads. That icon is probably shown only after a follow-up check finishes, so asserting it immediately is racy. Polling with `A19.until` until it becomes VISIBLE keeps the same expectation without depending on timing.

To support this I need imports for Dialog, Bitmap, Uri, the file classes, ShadowToast, `shadowOf`, and the two official activities plus SelectContactsNewActivity. The server side has to accept the approval submission and file upload. That still needs a look in AppServer, which may need a handler that stores into "approvals".